Opening a product from these list screens relies on explicit casts of each list element, such as ((ProductBrief) fragment.tempList.get(0)), before reading product_id or active_id. These casts clutter the code and hide type mistakes until runtime. The wanted outcome is that field access goes through properly typed lists, with no cast, and that navigation behaves exactly as before.

In TabsFragmentClickListener.onClick, I build an Intent for ShopDetailActivity2 before checking that tempList is non-empty. I cast tempList.get(0) to ProductBrief to read product_id into KEY_PRODUCT_ID and active_id into flash_shop_id, then start the activity. An empty list still does nothing. The casts are needed only because the list is probably declared raw or with a looser element type, so the compiler cannot see that the elements are ProductBrief. The fix is to give the fields real generic types so element access is typed. Adding more casts or instanceof checks would only move the problem around.

This cannot be done in this listener alone. tempList needs to be declared as a list of ProductBrief in the fragment. The same goes for mDatas as a list of Product, and for the adapter's getDatas returning LikeProduct elements in MyLikeActivity. I still need to check every place that fills these lists, since a wrong element type would now fail at compile time instead of at the cast. The existing size check and first-element behaviour stay unchanged. A test should pin that tapping with a non-empty list passes the first element's product_id and active_id, and that tapping with an empty list starts nothing.